Several web service adapters and intent services detect an unauthorized pharmacy response by comparing against a bare 401 literal. The code should express this check with a named, standard HTTP status constant instead, so the intent is readable and consistent everywhere. Behaviour must not change.

In AutoRefillsIntentService, the error handler checks whether the WebServiceResponseError is non-null and its getStatus() equals the literal 401. If so, it puts the error as a parcelable under "SERVICE_ERROR_PHARMACY_UNAUTHORIZED". Otherwise it sends a plain "ERROR" string. The same magic number appears in the prescription history and detail intent services and in the transaction history, prescription details and patient notifications adapters. There it either drives a switch case or an if that swaps in PharmacyUnauthorizedErrorResponse or puts the error as a parcelable. Replacing each literal with HttpURLConnection.HTTP_UNAUTHORIZED names the intent using a JDK constant. I don't need a project-level constant, and the switch cases stay legal because the value is a compile-time int.

The value is still 401, so the null guard and both branches behave exactly as before. Every affected file needs the java.net.HttpURLConnection import. A test should confirm two things. A 401 status still yields the parcelable under "SERVICE_ERROR_PHARMACY_UNAUTHORIZED". Any other status, or a null error, still yields the "ERROR" path.